When the chat page is rotated or otherwise recreated, it ends up with more than one music panel. The panel the system restores comes back, and a fresh one is added on top of it. The same thing happens to the starting page of the add-device flow. After a rotation, each screen should still have just one music panel or starting page. The tests should catch it if this breaks again.

Right now ChatActivity's onCreate always commits a new MusicFragment into R.id.music_content. On recreation the fragment manager has already restored the old fragment from saved state, so this extra commit stacks a second copy into the container. AddDeviceActivity has the same pattern with StartConnectFragment in R.id.fragment_content. I'll add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. Another option is to look it up by id or tag and skip the add if it exists. The null check is the usual idiom, though, and it keeps whatever state the restored fragment had. Both activities get the same guard. setTargetDeviceId and loadWeb still run on every create, as they do today.

For the test, the current chat check in WebPagesTest uses a start(main, ChatActivity.class) helper. That helper probably doesn't give me a controller I can recreate. So I'll take the Intent from getNextStartedActivity after clicking btn_chat and assert that it targets ChatActivity. Then I'll build the activity with Robolectric.buildActivity(...).setup() and check the loaded URL on it. After that I'll call recreate() and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. This pins down the duplication for the chat page. A similar check for the add-device page could follow the same pattern.